Card visibility and enablement checks get their "is this an unlisted make" answer from a locator accessor named for fuel, while the real fuel manager hides behind a second, awkwardly named accessor. The names should say which manager each call reaches, so readers aren't misled.

Right now the FuelTrimsCard checks call `ServiceLocator.getFuelManager().isUnlistedMake(car)`. `isVisible` also requires `car.isObdEnabled()` and `ObvaZaApplication.getInstance().isLite()`. `isEnabledFor` drops the lite check. Elsewhere, fill-up counts come from `getFuelManagerInstance().getFuelCount(...)`. So "fuel manager" names two different things, and the one called `getFuelManager` is really answering a question about the car's make. My fix is to give the locator a `getCarManager()` accessor for `isUnlistedMake`, and let `getFuelManager()` mean the object that owns `getFuelCount`. A comment explaining the confusion would leave the trap in place, so I'm renaming instead.

Because `getFuelManager()` now returns a different type, any call site I miss for `isUnlistedMake` should probably fail to compile rather than misbehave. Every card definition has to switch over together, and so does the locator itself. I must keep the boolean logic and evaluation order exactly as it is. That means the lite check stays only in `isVisible`. It also means `getFuelCount` is still skipped when the make check fails, and `car.isOwned()` still runs first in RepairItem. A test should confirm that visibility and enablement results are unchanged for OBD on/off, lite on/off and unlisted makes.